Searching orders by code breaks when the typed text has characters such as "/" or "%". For example, "A0/1" or "50%" does not find the matching order. Whatever the user types should be searched literally, so that codes with these characters can be found.

In SearchOrderActivity the search click handler reads the text from autoTV. It sets orderCodeLikeStr to that raw string, or to "null" when the field is empty, and then refreshes the list. The request code probably places orderCodeLikeStr into the URL as a path segment; I still need to confirm that. If it does, a "/" splits the value into two segments and a "%" gets read as the start of an escape, so the server receives something other than what was typed.

The fix is to encode the value with Uri.encode at the point where it is set. Uri.encode escapes "/" and "%" along with other reserved characters. The empty case must keep sending the literal "null" unencoded, because that is the "no filter" marker. I should also check that nothing downstream encodes the value a second time. A test should type "A0/1" and then "50%" and assert that the first row shows exactly that order code.